The ContactPreferenceState variants repeat "State" in their names: LoadingState, SuccessState, NoActionState. Call sites read awkwardly as ContactPreferenceState.LoadingState. The variants should drop the suffix (Loading, Success, NoAction) so usage stays concise, with behaviour unchanged everywhere the state is checked.

Case 17 of g_2's invoke casts b to State<ContactPreferenceState> and returns whether its value equals ContactPreferenceState.LoadingState. The variant is being renamed to Loading, so this comparison has to follow or it stops compiling. BoundFunction0Dispatch has the same check. The email preference bottom sheet uses SuccessState and NoActionState and moves to Success and NoAction. I am renaming the variants rather than adding typealiases or keeping deprecated duplicates. Duplicates would let both names coexist, and an equality check against the wrong object would quietly return false.

The logic stays the same: equality for Loading and "is" checks for Success and NoAction. So a null or any other state still gives false in case 17. The comments that still say "LoadingState" should probably be updated so they don't refer to a name that no longer exists. Other references to the old names across the project still need a search. A test should confirm case 17 returns true only for Loading and false for Success, NoAction and null.